If the embedded web server inside GameActivity is stopped just as it starts, before its socket has been bound, the stop finds nothing to close. The server then binds anyway and holds the fixed port. Stopping should always release the port, however the stop and the startup overlap.

SimpleServer.run creates a ServerSocket, binds it to the fixed port and loops on accept while running is true, and any exception is swallowed silently. stopServer, whose body still needs a look, probably clears running and closes serverSocket when one exists. If the UI thread calls it before run has assigned serverSocket, nothing gets closed. The server thread then binds, and either loops or exits without closing, and the port leaks. running is also a plain boolean, so the server thread may not see the UI thread's write.

I'll make running volatile and call stopServer from a finally in run. Then every exit path closes whatever socket exists, including the case where the early stop found none. Retrying the close inside stopServer itself wouldn't help, because it can't know a bind is still coming. I need to check that stopServer copes with a null serverSocket and with being called twice. A test should issue stop before run binds and then assert that the port can be bound again.